When PointValueParser meets a JSON token that is neither of the point shapes it handles, its failure goes through a separate helper (Failures.unexpectedToken). That makes the "Cannot convert json to point" error harder to trace. The parser should throw an IllegalArgumentException directly, with the message and the offending token, the same way other failure sites in the project are being made uniform.

At present, the else branch of the parser hands jsonTokenType and the prefix "Cannot convert json to point. Next token is " to Failures.unexpectedToken. It sets jSONObject to null and returns it only if that call comes back. The comment says null is returned if the call returns. A reader has to open Failures to learn whether the call really throws, which exception it throws, and how the message is built. I want the throw in place: Intrinsics.throwIllegalArgument, with the prefix joined to the token, so the message and token stay as they are. An argument exception fits, since the fault is in the input. Other spots move in the same direction with throwIllegalState, for example in CoroutineScopeKt and PriorityMapping.

The import of kotlin.jvm.internal.Intrinsics has to be added. The null assignment can stay for the compiler, though it is now dead code. Whether Failures.unexpectedToken still has other callers needs a look. A test should feed an unexpected token and check the exception type and the full message text, including the token.